The code-of-conduct cache test in MainViewModelTest is too loose. On a second load it only checks that the last two requests carry some 32-character If-Modified-MD5 header. That would still pass if the app sent two requests or hashed the wrong data. The test should prove that one revalidation request is made and that it carries the MD5 of the cached list.

The test loads the coc once, which fills the cache. It then builds a new view model, calls loadCoc again and checks that the body comes from the cache. The only check on the request side is that `service.requests.takeLast(2)` all have an If-Modified-MD5 header of length 32. That assumes two requests go out on reload, and it never ties the header value to the cached content. A wrong hash, a hash of stale data, or an extra needless request would all pass. The comment in the test still talks about "cached copies" in the plural, which probably no longer fits a single cached list.

I'll read the `cocList` string from the "user" shared preferences before the second load and record `service.requests.size`. After the reload I'll assert that exactly one new request was made. I'll also assert that its header equals `StructKt.md5(cachedList)`, so the test pins the exact value sent, not just its length. That needs the `StructKt` import. I'm assuming `md5` is exposed there and matches what the repository computes, which I still need to check. The offline part of the test stays as it is.